The character class has collected state and branches that nothing in the game reads: movement and talking flags, an owner field, selection and focus indices, spawn timing, a pending scene, dialogue choices. It also carries guards and parameters whose extra paths never run, cryptic bracketed references in comments that point nowhere a reader can follow, and section banners. I want this dead weight gone so the class says only what the game actually does. Talk, effects, walking, creation and room entry must behave exactly as they do now.

Right now `Character` writes a lot of fields that are never read for any decision. `moving` is set in `update`, `playAction`, the walk step, `stopWalking`, the scripted move, the save restore and `assignSpawn`. `talking` is toggled in `talkTo`, `finishTalk`, the removal path, `enterCharacter` and the follower placement. `owner` is written by `reset` and `setOwner`. `selectedIndex`, `currentCharacter`, `pendingScene` and `pendingFlag` are reset in several places. `choices` is cleared alongside `text`. `spawnPending` and `spawnTimer` record a first-visit minute that nothing consumes. Each write makes a reader look for a consumer that does not exist.

The fix I want is to delete the fields and every write to them, not to wire them up. `reset` and `setOwner` have to stay because script ops call them. They become empty bodies, with a comment saying the owner is never read. `focusIndex` is read in exactly one place, the `drawPortrait` check `(focusIndex == 0) == right`. I need to confirm that `setEffect` is never called with `onPlayer` true in a way that matters. If it isn't, the effect overlay always sits on the partner's portrait, and `!right` says that directly. The same holds for `arg` in `playAction`, `style` in `drawPanel`, `consume` and `who` in `checkItem`, and `all` in `clearEffect`. The signatures stay so callers don't churn. But before I drop each branch I need to walk the call sites and confirm that every caller passes 0, null, false or the matching effect, as the old comments claim. If any caller passes `consume` true or `all` true, that caller's behaviour changes, so this check is mandatory, not optional.

The constructor's `!npc` branch filled the player's stats 0, 1, 3, 4, 5, 8, 9 and 55 with fixed defaults. I'm inverting it to `if (npc)`. That is only safe if character creation (`applyStep`, `applyOption`) or the save restore always sets those stats before they are drawn or read. I still need to trace the new-game and load paths to confirm this. Stat 55 needs particular care because `applyOption` compares against it.

The defensive null checks in `variants` and in `wrapText` on `font` can go if palettes, `lookupB` and the font are always loaded before those run. `variants` divides by `lookupB[set][k]`, so any entry that is zero or missing would now throw instead of returning 1. I need to confirm the data loader guarantees positive counts for every set and part that is queried. `drawFrame` in `Camera` now checks only `itemBounds`, which fits the same assumption that loading is complete once a level is in.

The comments that cite bracketed tags like "SR:1156" or "GT:642" get rewritten in plain words ("the city map", "creation", "screen 11"), or lose the tag. The `// ----` section banners are removed. The dart-target comments now say the target leaves the game rather than naming an unclear owner.

A test should check several things. Talking to a character still marks the contact and finishes with `needsReply` following `itemValue`. `checkItem` reports ownership without changing `valueArray`. `clearEffect` stops only the matching effect. The liked-answer overlay draws over the partner's portrait. A new game's player ends creation with the same stats as before. NPCs walking to a target still stop, and still drop dart targets at the end of their lane.